In the group-members screen, the loop that builds GroupUserPo entries from userSourceList uses an unclear numbered variable name, userInfo72. Rename it to a plain descriptive name so the group-chat code reads consistently, with no change in behaviour.

In IMGroupChatUsersActivity, when stopThread is false, the code walks userSourceList by index. For each UserInfo it builds a GroupUserPo from id, pic, name, userType, role and userName, sets groupId on it, and adds it to a list. The only problem is the local name userInfo72. The number carries no meaning and makes the loop harder to read. The same kind of cleanup is happening in the other group-chat screens, where names like info2, map4 and intent1 become descriptive ones. I will rename it to userInfo.

Before doing that, I need to check that no other variable called userInfo is in scope in the enclosing method or lambda. A shadowing conflict would stop compilation, or worse, quietly change which object is referenced. The rename does not touch the constructor arguments, their order, the groupId assignment, or the loop bounds. Since behaviour stays the same, no new test is needed. A successful build is the real check.